After a password change succeeds, the progress dialog stays on screen while the toast shows and the change-password screen closes. Only the failure paths dismiss it. A successful change should end cleanly, with the dialog dismissed the same way it is when the server times out or rejects the change.

In UpdatePasswordTask's post-execute handling, the timeout branch calls UpdatepwdActivity.dismissDialog(activity.progressDialog). The branch for result.status "ok" does something different. It shows "密码修改成功", removes "userPwd" from the editor, commits and calls activity.finish(), and it never dismisses the dialog. The existing comment even says the dialog is only dismissed on failure. So on success a dialog that is still showing is left attached to an activity that is finishing. Depending on timing, the user sees it linger, or the window leaks.

The fix is to call the same static helper the failure paths use, right after the success toast and before finish(). The dismissal then happens while the activity is still alive. I am not adding a separate cleanup step, to keep the branches symmetric. The outdated sentence in the comment has to go. A Robolectric test should run a successful password change and check that the dialog is no longer showing once the screen closes. It should also check that "userPwd" is cleared.